The entity classes mark their JSON field names with an annotation named `c`, imported from `b.e.b.x.c`. That name tells a reader nothing, and it ties parsing to an unclear dependency. The quotation entities, including TrendDataSet, should use Gson's own field-name annotation, and the JSON keys they map must stay exactly the same.

Today TrendDataSet maps prevClose, prevSettle, day, market and code to the keys "prevclose", "prevsettle", "day", "market" and "code" through `@c(...)`. reqId and serverTime have no annotation. Since Gson is what deserializes these classes, the direct route is to swap the import for `com.google.gson.annotations.SerializedName` and keep every value string as it is. I won't add alternates here. No other key names are shown for this class, and the field names would only change the contract if I invented one. reqId and serverTime stay unannotated.

The same swap has to happen in every class that imports `b.e.b.x.c`, such as TickSet, TickPush, SpreadTable, SymbolOCTime, WarningBean, GetuiExdata and UnreadMsg. After that I need to check that nothing still refers to the old import. A test should parse a sample trend payload and confirm that prevClose, prevSettle, day, market and code are filled exactly as they were before.